Tapping the VIP badge starts or stops auto attack instead of doing anything VIP-related. It should open the VIP dialog when the player has no active VIP entry, and the VIP purchase dialog when they do, matching how the VIP tab behaves elsewhere.

Right now `ToggleAutoAttackAction.onClick` checks `player.isAutoAttacking()`. It calls `DialogFactory.startAutoAttack` or `stopAutoAttack` with `player.attackSkill`. That is the wrong behaviour for the button this listener sits on, the VIP badge. I'm keeping the same two-way branch shape but switching it to VIP. When `player.isVip()` is false it calls `DialogFactory.createVipDialog(player.task)`. Otherwise it calls `createVipPurchaseDialog(player.task)`. This is the same pattern `VipToggleListener` uses and the one I'm putting into `SkinSelectPanel`'s VIP tab, so both entry points agree. I'm not renaming the class, because renaming would mean chasing every place that wires it up.

`isVip` is also being tightened to depend on the task's remaining time, so an expired entry counts as non-VIP and gets the plain VIP dialog. `task` can be null for a non-VIP player. I still need to check that `createVipDialog` tolerates a null entry.

A test should pin down three things. A non-VIP click opens the VIP dialog with `player.task`. A VIP click opens the purchase dialog. Neither click changes the auto attack state.